The like and unlike callbacks for opus lists are hard to read. Their constructor and callback parameters have vague, lowercase run-together names that say nothing about their role. The failure toast passes a bare 0 as its duration, so a reader has to guess what that means. I want both callbacks to read clearly, with parameter names that say what each value is and a duration that states its intent. Behaviour must stay exactly the same, including the failure path that redraws the list to re-enable the like button.

In AddLoveCallback the constructor takes loveclicklistener and opuslistdata and stores them in the fields parent and opus. The callback receives obj and ajaxstatus, casts obj into a local called jsonobject, and treats a non-null body with optInt("result") == 0 as success. On success it plays the like animation, sets is_love, stores the flag in both local records under the host-qualified save_path, and notifies the adapter. Otherwise it shows a toast with a literal 0 as the duration and still notifies the adapter, which re-enables the button. The logic is fine. The names hide their purpose, and the 0 is a magic number.

I'll name the constructor parameters after the fields they fill, parent and opus, and assign them through this so the shadowing is explicit. I'll rename obj to result, ajaxstatus to status, and jsonobject to json. For the toast duration I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which I believe is the framework constant with value 0. That would make the call behave the same while stating the intent. I'm keeping ToastUtils.showToast and its signature as they are, since only the argument changes. The verbose log, which prints the opus and not the reply, also stays as it is.

CancelLoveCallback has the same structure and the same naming and literal 0, so I'll apply the same changes there to keep the pair consistent. No new test is needed for behaviour. The existing success and failure paths of both callbacks should still pass, and I should confirm that LENGTH_SHORT really is 0 so the duration stays the same.